The theme settings screen styles each of its seven radio buttons by calling the theme applier's internal applyTheme method directly. That ties the screen to a method meant for the view-setter machinery rather than for outside callers. The screen should style its radio buttons through a public entry point on the applier, and the buttons should look exactly as they do today.

In the theme setting activity, after updateVipVisibility, I build a ThemeApplier for each of radioButton_1 through radioButton_7, always with 0 as the second argument. Each one then gets applyTheme(getTheme(), 0). applyTheme is the hook that ThemeApplier inherits from ViewSetter, and as far as I can tell it is what tints the button with the accent colour from ThemeUtils via CompoundButtonCompat. I would rather not have activity code call that framework hook directly. So ThemeApplier gets a public apply(Resources.Theme, int uiMode) method that simply forwards to applyTheme, and the seven calls here switch to it. I am not renaming or changing applyTheme itself, because ViewSetter and anything that drives setters through it probably still rely on that signature.

Since apply only delegates, behaviour stays the same: the same theme and the same uiMode of 0 reach applyTheme, so the tint is identical. The ThemeBuilder bindings that follow are untouched. I should still search for other direct applyTheme calls on ThemeApplier and decide whether they move to apply too. A small test should check that apply on a ThemeApplier wrapping a radio button produces the same button tint list as calling applyTheme with the same arguments.